In the comment sheet, if the connection drops while it opens so no comments load, posting a GIF comment does not work as it should. Then, once back online, a typed comment goes out with the GIF's type instead of as text. Both cases should behave normally: the GIF appears in the list, and the typed comment is saved as text.

`arrayListComment` is declared but only assigned somewhere later, probably when the comment list loads. If the sheet opens offline, that load probably never runs and the field stays null. A GIF comment coming in through the notifier then hits the list while it is still null. Creating the list at its declaration gives every path an empty list to append to. That is simpler and sturdier than null checks at each use. I still need to confirm that the loader appends to or replaces this instance rather than relying on it being null.

Second, `commentType` is set to the GIF type when a GIF is chosen. The typed-text send path never resets it, so a later text comment inherits the stale value when the GIF upload failed. I set `commentType` to "0" in the text-send branch, next to `whichAPI="uploadComment"`. The test should open the sheet offline, post a GIF, and check that the list has one item. Then, back online, it should send text and check that the server stores comment_type "0".